The widget classes have drifted apart because each one is written against inconsistently named base-class members. The per-widget view cache is called `mViews` in some places and `cellViews` in others. The view factory is `createCellView` in one class and `createWidgetView` in another. The update flush is `updateViews2`, and the selection settings are `selectionOptions`. A single, clearly named API across the widget hierarchy is wanted, so that table, chart, text and dashboard code read alike and new widgets are easier to write against.

At present the table widget overrides `createCellView` and keeps one `TableWidgetView` per `viewId` in `mViews`. It creates a view on first request and reuses it afterwards. The update path reads the same `mViews` to find the view at `viewIndex` and to refresh every cached cell. The selection toggle reads `isSelectionRequired` and `isMultiSelect` from `selectionOptions`. `updateViews2` calls through to the base class and then flushes `viewCache` for `viewIndex`. None of this is wrong in behaviour. The problem is the names: `ChartWidget` already uses `createWidgetView`, and the new base class exposes `widgetViews` and `selectMode`. The table widget therefore has to follow the shared vocabulary or it stops compiling against its parent.

I'm doing this as a pure rename rather than adding aliases or keeping the old names as deprecated forwards. Aliases would leave two names for the same cache and prolong exactly the confusion this is meant to remove. The body of each method stays as it is. The lazy view creation keyed by `viewId`, the `clearWidgetState` call when the current view is selected, the rule that a lone selected row stays selected when selection is required, single-select clearing, and the flush after `super.updateViews()` all keep their current logic. The call in the apply path that flushes only when not `ready` must point at the renamed `updateViews`.

Other callers have to move with it. The dashboard renderer reads the presenter's view cache, the text widget loops over its cache in `reset`, and chart code uses `widgetViews` and `applyResult`/`applySelection`. The remaining widgets probably need a look too. Tests should pin down that repeat `createWidgetView` calls return the same cached view, and that selection toggling still honours required and multi-select modes.